Tapping beside the open menu closes it, but the tap is not used up. It can leak into the next input, so opening the menu again with the left soft key may not leave it reliably open. A tap outside the menu should only close it, and reopening should work normally.

When the menu resets or a tap releases an item, MenuLayout writes GameClient2.pendingRedraw, viewLocked and needsRefresh. These probably are not the state the input and redraw path checks, though I still need to confirm that no reader exists. The flags that actually track a pending tap, a changed screen and a top-level refresh are probably overlayOpen, screenChanged and topWarned. So the tap that closes the menu stays pending and affects later input.

I will have reset(), the tap branch and releaseChannel write overlayOpen, screenChanged and topWarned. I will delete the three old fields from GameClient2 so nothing can set them by mistake, and the compiler will flag any remaining use. I prefer this to making the loop also read the old names, which would keep two copies of the same state. releaseChannel must clear the tap even when an item has its own handler, and the javadoc should say so. A test should tap below the menu, confirm it closes, press the left soft key (-6), check that the menu stays visible, then tap again and confirm it closes.